MineItemView reads its custom XML attributes by hard-coded positions 0 to 3. Any reordering or addition in the styleable declaration silently swaps texts or drawables. Attribute lookup should be tied to the attribute names so the view stays correct when the declaration changes.

Right now init obtains the styled attributes for R.styleable.MineItemView and pulls left_text, right_text, left_left_drawable and right_right_drawable with literal indices 0, 1, 2 and 3. A comment even warns that the declaration order must match. That is fragile. The generated index for each attribute depends on how the styleable is declared, so reordering or inserting an attribute would feed the wrong value into the wrong field, or read the wrong type, with no compile error.

The fix is to use the generated index constants. These are R.styleable.MineItemView_left_text, MineItemView_right_text, MineItemView_src_left and MineItemView_src_right. The ordering comment then becomes unnecessary. The drawable attributes are probably named src_left and src_right in the declaration, and I should confirm that before relying on those constants. The recycle call still comes after all four reads, so that stays as it is. A test should inflate the view with distinct values for each attribute and check that each field gets its own value.